The advanced subtitle style callbacks carry names that do not describe what they do. setFontIndex adds a stroke. setAlignmentIndex adds a shadow. setStrokeColorAlpha applies a shadow color. setFillIndex removes a shadow. confirmEdit hides the background. Each seek bar handler is named after an unrelated property, so setBlurProgress changes shadow opacity and setItalicProgress changes shadow distance. Anyone wiring up the shadow, stroke or background boards has to trace every call to find out what it really does. The callback methods should be named for their actual effect, with behavior left unchanged.

Right now AdvancedSubtitleStage implements AdvanceBoardCallback by forwarding each call to effectStage, and almost none of the method names match the call behind them. setFontIndex calls effectStage.addStroke. setAlignmentIndex calls addShadow. setStrokeIndex calls resetShadow, setShadowIndex calls resetStroke, and setBackgroundIndex calls removeStroke. setStrokeColor goes to applyBackgroundColor. setStyleIndex sets text alignment. The eight progress handlers are also shuffled: setShadowProgress sets stroke width, setStrokeProgress sets stroke opacity, setOpacityProgress sets background opacity, and setBlurProgress, setRotationProgress, setOutlineProgress, setItalicProgress and setSpacingProgress set shadow opacity, size, spread, distance and angle. ShadowBoard reads as nonsense because of this. A delete calls host.setFillIndex, and the opacity seek bar calls host.setBlurProgress.

The fix is to rename each method after what it forwards to. Stroke and shadow methods become addStroke, addShadow, removeStroke, removeShadow, resetStroke and resetShadow. The color methods become applyStrokeColor, applyShadowColor and applyBackgroundColor. The others become applyTextAlignment, hideBackground and set<Target><Property>Progress. Parameters get renamed too, so `int fontIndex` that really carries a color becomes `color`, and `higherPos` or `strokePosition` become `index`. I am not adding a separate adapter layer or keeping the old names as deprecated aliases. The interface is internal to the boards, and a second set of names would keep the confusion alive.

One case needs a closer look. setFillColorAlpha currently calls effectStage.copyEffectWithCues, not something named for strokes. I plan to map it to applyStrokeColor. That only holds if the presenter method does the stroke color work, so I need to rename it on SubtitleAdvancePresenter as well and confirm its body applies a stroke color at an index. The presenter's comment on getCurStrokes mentions it together with addStroke, which fits. The presenter's addStroke and addShadow also take a parameter named `i` that is really a color. I will rename that and update their doc comments. The logic stays the same: the cap of 10 and the default alpha of 10000.

Other code has to move with this. AdvanceBoardCallback needs every renamed signature. ShadowBoard calls need updating, including addShadow with black, removeShadow on delete, the five shadow seek bar cases, applyShadowColor, and resetShadow. The stroke, background, alignment and fill boards are probably similar callers and need the same updates. I will search for every old name, because a missed caller should fail to compile rather than misbehave. confirmEdit is a risk: another implementer, or AdvanceBoardBase, may use the name for something else. I have to check that no remaining caller expected a confirm action before renaming it to hideBackground.

The edge cases are about behavior staying identical. The forward/drag branching in each progress handler stays as it is. The position from ProgressTypeInfo still picks the layer. CloneNotSupportedException still propagates out of the three color setters to the calling board, and the Javadoc should say that about the stroke and shadow color setters by their new names. ShadowBoard's reset still fires only when the "none" color is not already selected.

Tests should pin down the mapping between each callback and its effectStage call. Every renamed method on AdvancedSubtitleStage should reach exactly the matching presenter method with the same arguments. That covers each of the eight progress setters, in both the forward and non-forward branches. A ShadowBoard test should check that each SeekBarType in the shadow group calls the matching shadow setter with curIndex carried through.